In shuffle mode, the answer a student gives is saved against the wrong question. The app shows a randomly picked question, but the result, given answer and time are recorded under the sequential question counter instead. Results and reports for shuffled sessions are therefore scrambled. Each answer should be stored under the question that was actually on screen, and that question's start time should be recorded as it is in normal mode.

When the load method runs in SHUFFLE mode, it takes its row from fetchQuestionNumberShuffled and shows it. The submit handler then calls updateQuestionStaus with String.valueOf(questionNumber), which is the counter that advances 1, 2, 3 and so on. After a shuffle the displayed row is usually a different question, so its answer overwrites some other question's status. Mapping the counter back to the displayed question is not possible. The activity has to remember which question it actually loaded. I plan to keep that in a String field that holds the number of the question on screen. Submit then passes this field to updateQuestionStaus instead of the counter.

In shuffle mode I read the quesNum column from the shuffled cursor and close that cursor. I then load the chosen question through fetchQuestionNumber with that number. This goes through the same path as a normal load, which takes the start-time argument, so the random question gets its start time recorded the same way as a sequential one. If the shuffled cursor comes back empty, I fall back to the requested number. In the non-shuffle branch the field simply takes the requested number. The same defect probably exists in every activity that has a SHUFFLE branch, including the landscape viva-voce, flash, scrolling-flash and regular activities, so each needs the same change. A test should check that in shuffle mode the stored status lands on the displayed question's row, and that sequential mode still writes to the counter's question.